When deleting music files, any file that fails to delete is still treated as deleted, so the view drops it even though it remains on disk. After deletion, the list handed back should hold only the songs whose files are actually gone.

Right now `MusicDeleteTask.subscribe` calls `file.delete()` for each `MusciInfoBean` and ignores the boolean it returns. It then emits one empty string and completes. Whoever consumes `musicFiles` afterwards probably treats every entry as removed, so the view drops songs whose files are still there. I want the list itself to say what actually went, and not add a second result channel. The emission stays a bare signal. I collect the beans whose delete returned false and whose file still exists, then call `removeAll` on `musicFiles` after the loop. Removing inside the for-each would throw a concurrent modification error.

A delete that returns false because the file was already gone still counts as deleted. That is why I check `exists()` and don't trust the return value alone. Two things still need a look. `removeAll` relies on `equals`, and the list must be mutable at every caller. The other delete tasks, for files and WeChat items, already have the same change. A test should check that an undeletable file's bean is no longer in the list, and that removed and missing files' beans stay in it.